The image upload item binding does not work with the standard data binding library. Its constructor and overrides use short names whose meaning is unclear, not the library's own method names. It should subclass the library base class cleanly, with the same behaviour as now. That means one root plus four mapped views, no observed fields and no settable variables, and nothing else beyond what the library requires. The other hand-written binding classes need the same treatment.

Today the constructor builds the bound-view array with a call named S0(root, 5, null, VIEWS_WITH_IDS), which gives slot 0 for the root ConstraintLayout and slots 1 to 4 from VIEWS_WITH_IDS. It then clears the root layout's tag, stores itself on the root under R.id.dataBinding and calls Q0. Q0 sets dirtyFlags to 1 and calls W0. L0 clears the flags, O0 reports whether any are set, and U0 always returns false. What these short names mean is unclear, and they do not line up with the ViewDataBinding API. So the @Override methods do not override the real executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The abstract setVariable is probably not implemented either.

I will map each name to its library equivalent and keep the method bodies as they are. S0 becomes mapBindings, which takes a leading DataBindingComponent. I pass null because this binding has no component. Q0 becomes invalidateAll, W0 becomes requestRebind, L0 becomes executeBindings and O0 becomes hasPendingBindings. U0 becomes onFieldChange, and I have to reorder its parameters to localFieldId, Object, fieldId. The body ignores them, so nothing observable changes. setVariable must return false because the layout has no variables. I prefer this to a layer that forwards the unclear names to the real ones, because that layer would only keep the confusion alive. SearchResultBinding, SharedPostBinding, AttachmentWithPreviewBinding, TextOnlyBinding and CommunityInfoBinding2 follow the same pattern and get the same edits. A test should pin down several things. After construction the root carries the binding under R.id.dataBinding and hasPendingBindings is true. After executeBindings it is false. setVariable returns false for any id.